In the field editor, the two methods that cycle a contact's prefix have misleading names. The one that handles '^' is called toggleNegation and the one that handles '/' is called toggleEdge. Each should be named for the prefix it actually toggles, so callers are not misled.

The doc comment on toggleEdge says it cycles the contact prefix: none becomes '/', '^' becomes '/', and '/' becomes none. That is a normally-closed toggle, not an edge toggle. The other method, toggleNegation, is what the key adapter calls for '^', and its comment also speaks of a prefix becoming none. So each method's behaviour fits the other's name, or no name at all. I don't want to change what either method does. Its callers already reach it through the right key or menu entry, so the only fault is the naming. I'll rename them to toggleRisingEdge and toggleNormallyClosed and keep the bodies as they are.

Every call site has to move with the rename. The '^' and '/' cases in MainKeyAdapter need updating. So do menu cases 7 and 8 in PanelMouseListener, which call through panel.app. That app object is probably the FieldEditor, but I should confirm there is no separate delegating method with the old names. A test should check that '^' still toggles the rising-edge prefix and '/' still toggles the normally-closed prefix, including on an empty buffer.